The shared static lists in UserMainActivity that hold opportunities and leads are named playerMain_Opp and playerMain_Lead. The names have nothing to do with Salesforce records, and they don't match their neighbours itemsContact and itemAccount. That makes the fragments, the comments and the tests that read these lists harder to follow. Rename both fields to names that describe what they hold, and update every reader, the comments and the tests so the project still builds and behaves the same.

UserMainActivity keeps one static list per record type. These include itemsContact and itemAccount, plus two lists with the unclear names playerMain_Opp and playerMain_Lead. OpportunityFragment reads playerMain_Opp in onResume: it checks isEmpty to choose between the "not found" text and the recycler, and it builds a new SeeOpportunityAdapter over the same list. Its class comment and an inline comment also mention the field. LeadFragment follows the same pattern and also replaces and appends to playerMain_Lead while paging a query. UserMainActivity resets both lists on first resume, and MainScreenTest asserts on their sizes and contents. I'm renaming them to itemsOpportunity and itemsLead to follow the itemsContact pattern. I'm not touching itemAccount or items_Lead_contact, because renaming every list would spread the change further. These two have the least readable names.

The static field isn't encapsulated, so the rename has to reach every read and write site, including the assignments in LeadFragment and UserMainActivity. Otherwise the build breaks. Comments that name the old fields should change too, or they will point at nothing. Other files I can't see here, such as adapters or profile screens, may also reference these fields, so I'll search the project for both old names before finishing. Behaviour should not change at all. The existing MainScreenTest checks, which expect 6 opportunities and 3 leads and cover the filter and search flows, should pass unchanged once they use the new names. That confirms the rename is purely mechanical.